Committing a bound text field writes its text back to the cell even when the user never touched it. The parsed display text can differ from the stored value and counts as an entry. An untouched field should leave the cell alone, so values filled in elsewhere (e.g. from the price list) survive.

Right now `refresh()` formats the cell's value and sets the text only if it differs. `commitInput()` parses whatever text is in the field and calls `binding.setValue` whenever the binding is bound. So every focus change or dialog close pushes a format-then-parse round trip into the cell. That round trip is probably not lossless: formatting can round or reshape the value, and the write may also register as a user entry. Values that came from the price list into the position dialog are the likely victims.

I'll remember the text as `refresh()` left it. I read `getText()` after `setText` rather than keeping the formatted string, because the field's input format may adjust the text. `commitInput()` then writes only when the current text differs from that.

I considered comparing the parsed value with the cell value instead. But parse(format(v)) need not equal v, so that check would fail in exactly the cases that matter. A document-listener dirty flag would also fire on our own `setText`.

Before any refresh, `shown` is null, so `equals` returns false and the field commits as before. Typing a change and then restoring the original text writes nothing, which is harmless.

A test should open a position from the price list and leave its fields unedited. It should then check that the name, tax value and income rows keep the price-list values.